The parameter names of the unit-evaluation methods (`evalUnitOp` overrides and `ExprSequenceNode.evalSymbolic`) are misleading. The first int is used as a position into the dimension array, not as a symbol, and the last int is a mode-like value, not an index. They should be renamed to say what they are, with unchanged behaviour.

Today the first int argument is called `symbol`, yet `FunctionCallNode` uses it directly as `dims[symbol]`. So it is really the index of the dimension being evaluated. The last int is called `index`, but apart from being forwarded to child calls its only visible use is being passed on to `parseUnits` in the slot that looks like a parse mode. `MatrixNode` calls the same pair `exponent` and `part`, so two vocabularies describe one contract. That is a trap for anyone who swaps the two ints, since both are plain ints and the compiler won't catch it.

I'm renaming the parameters in `evalSymbolic` and in the overrides in `ExprPower`, `ExprOperatorListNode`, `ExprMultOpNode`, `FunctionCallNode`, `ExprConditional` (including `alignOperands`), `ExprCompareChain` and `MatrixNode`. The first int becomes `index`. The list becomes `unitNames`, or `unusedUnits` in `evalSymbolic`, and stays `list` in `MatrixNode`. The last int becomes `mode`, or `flags` in `evalSymbolic`. Argument order stays the same, so every call site passes the same values as before. This is purely a naming fix, and I'm not changing types or signatures. I'll also probably check the base declaration in `ExprNode2` and any other overrides so the names match. Existing unit-conversion tests should pass unchanged, with identical exponents and scale factors.